Document and Scrapbook each carry an identical copy of the lazy pane-manager lookup: create one manager per class by reflection, give it the owner's image store, and cache it. Keeping two copies in step is error-prone. Both should share one implementation and keep their current behaviour.

Right now `Document.paneManagerWithClass` and `Scrapbook.paneManagerWithClass` hold the same body. Each looks up `_paneManagers` by class. On a miss it calls `newInstance()` and turns `InstantiationException` or `IllegalAccessException` into an `IllegalArgumentException` ("No pane manager " plus the class). Then it sets the owner's image store and caches the manager. The two owners differ only in which map and which image store they pass. I could give them a common base class, but they don't otherwise share a type, so that would be a heavy change for one method. A static helper on `DocumentPaneManagement` fits better, since the code builds that type and the helper can take the map and image store as arguments.

Each owner's method then becomes a one-line delegation, and its public signature stays the same. Tests should pin down three things: repeated calls with the same class return the same instance; a new instance gets the image store passed in; and a class that can't be instantiated still raises `IllegalArgumentException` with the original cause attached.